The news list misbehaves when a refresh races an in-flight load-more. If a late page answer arrives after the user pulls to refresh, its items get appended to the freshly reloaded list, which mixes or duplicates stories. A later page that comes back with no news group at all also crashes the list instead of ending load-more. Both cases should leave the list consistent.

Right now the request callback's onSuccess only checks that swipeRefreshLayout is non-null before handing the result to handleNewsGroup. Nothing ties the answer to the page it was requested for. When a refresh resets pageNo while a load-more request is still pending, the stale answer is still treated as the current page and appended. My plan is to capture pageNo in a final local when the request is sent and drop the answer in onSuccess if pageNo has moved on. I could cancel the in-flight call instead, but I'm not sure ApiClient supports cancellation, so this still needs a look. The page comparison is local and enough here.

In the later-page branch of handleNewsGroup, newsGroup.data is read without a null check on newsGroup, so a null result throws. I'll add to the adapter only when newsGroup is non-null, and treat null the same as empty data by calling loadMoreEnd. The first-page branch probably needs the same scrutiny. Tests should cover two cases: a stale-page response arriving after a refresh leaves the adapter untouched, and a null later page ends load-more without throwing.